In the search results grid, which shows two products per row, recycled rows sometimes display stale information from an earlier product. If a product has no market price, the struck-through original price of a previously bound product can still show. If a product has no self-pickup store, the pickup label from a previous product can remain visible. Every cell should reflect only its current product: no original price when none exists, and no pickup label when it does not apply. Otherwise shoppers see wrong prices and wrong pickup options.

The adapter binds two products per row, at indexes position*2 and position*2+1. For each slot it sets priceSecondLeft or priceSecondRight to "¥" plus the stripped market price only when getMarket_price() is non-empty, and it never clears the field otherwise. The pickup label works the same way. zitiLeft and zitiRight are made VISIBLE and given the store name inside a conditional, but that conditional has no else branch, so nothing hides them. RecyclerView reuses holders, so a holder bound to a product with a market price or a pickup store keeps that text or visibility when it is later bound to a product without one. That is the stale data users see.

The fix is to give each conditional an else branch that resets the view. For the original price I set the text to an empty string. For the pickup label I set visibility to GONE so it takes no space. I do this for both left and right slots. I am deliberately not resetting everything at the top of onBindViewHolder, because the existing code is organised per branch and matching each if with an explicit else keeps the state pairing obvious. The strike-through paint flag stays set on the empty price, which is harmless. I also leave the out-of-stock handling alone, since I have not checked it here, and it probably needs a look for the same problem.

A test should bind a holder to a product with a market price and a pickup store, rebind it to one with neither, and assert that the price text is empty and the pickup label is GONE, for both slots.